DataSourceFlow.execute calls submitPayment eagerly while it builds the flow, so the payment submission runs on whatever thread calls execute, possibly the main thread. It also runs even if the flow is never collected. Submission should happen only when the flow is collected, and on the use case's dispatcher.

Right now execute casts the param to BaseActionEvent and passes Boolean.valueOf(source.submitPayment(event)) straight into FlowKt.flowOf. The argument is evaluated before the flow exists, so the side effect runs eagerly on the caller's thread. Collecting the flow only replays a value computed earlier, and FlowCatch.catch_ with SubmitErrorBlock never sees an exception from submitPayment, because it is thrown before the flow is built. The fix is to defer the call. I can wrap it in a Function0 lambda, turn that into a flow with FlowKt.asFlow, and apply flowOn with the existing dispatcher field so the work runs there. I keep the catch_ wrapper outside flowOn, so errors still reach SubmitErrorBlock.

The comment above needs updating to describe the new timing. A test should check three things. First, submitPayment is not called until the flow is collected. Second, it runs on the dispatcher. Third, an exception it throws is routed through SubmitErrorBlock rather than escaping from execute.